The user info screen in the SDK's UI code is hard to read. Several fields and locals have names that say nothing about their purpose: a download counter is called after a thread, the unselected text colour is named like a setter, the chosen sex is called a generic byte, and handler and listener parameters carry placeholder names. There are also redundant casts, fully qualified names and a leftover temporary. I want the class tidied so that each name says what it holds, with no change in behaviour. The related dialogs and adapters should get the same naming cleanup.

The activity works, but its names get in the way of reading it. `headIconThread` is not a thread. It is an int shared by both icon loaders, `dealDownLoadUserHeadIcon` and the medal loader. Each loader checks `<= 3` and then increments, so at most four downloads start over the life of the activity. `setNoCheck` reads like a method, yet it is the grey colour 0xFF484848 used for whichever sex label is not selected. `checkByte` is the sex chosen by the two click listeners. It starts at -1, and the confirm button passes it to `modifyUserInfo` unchanged. I am renaming them to `iconDownloadCount`, `noCheckColor` and `checkedSex` so each name describes its role.

In the handler, the local `arg1` holds the file path taken from `msg.obj`. For what 1000 it becomes the head icon and for 1001 the medal icon, so I am calling it `filePath`. The `DownloadListener` callbacks name their parameters `tag1, tag2`. `tag, flag` is a little better and keeps the signatures the same. In the window setup, `d` becomes `display`, which matches how the dialogs in this package set their width.

A few small cleanups come along with the renames:
- `handleMessage` spells out `android.os.Message` in full, although `Message` is already used unqualified further down. I should confirm the import exists before I shorten it.
- `android.provider.MediaStore.EXTRA_OUTPUT` sits next to a bare `MediaStore.ACTION_IMAGE_CAPTURE`, so the short form is clearly available.
- `(String) userData` casts a parameter that is already declared as `String`.
- In the gallery result case, `dataUri` is used once and can be inlined. It stays inside the same try, so a null `data` still reaches the catch and shows the upload failure toast.
- A trailing `return;` at the end of a void method does nothing.

I considered going further. The two loaders are almost identical and could share a helper, and the counter could become a constant or be reset. I am not doing either. This cleanup must not change behaviour. Merging the loaders or moving the `<= 3` limit would change how the counter is shared, and the comment says that a missing icon is never downloaded again once the limit is reached. That is worth discussing, but not in a rename pass.

The same kind of naming problem appears in sibling files, and I am fixing those in the same pass:
- `GiftMainMenuDialog`, `FaceMenuDialog` and `LiveRoomListDialog` each use `d` for the display.
- `GiftMainMenuDialog.initGiftPage` has a `type` parameter that shadows the `type` used for window sizing. I am renaming it to `pageType`.
- `LiveRoomListAdapter` has `vipIconThread`, which is really a room-image download counter, and `randomPicPath`, which is really a room picture path. It also calls `getRoomPeoples()` and discards the result.
- The gift-count lists build throwaway locals.

Beyond those files, any other references to the renamed fields need a search. `checkByte` and `headIconThread` are package-private, so code elsewhere in the package could read them.

There is no new behaviour to test, so the tests should pin down that nothing moved:
- Tapping girl then confirm still sends 1, and tapping man sends 0.
- Confirming with no selection still sends -1.
- The label colours swap as they did before.
- Across both loaders together, the fifth missing-icon request starts no download.
- Messages 1000 and 1001 still put a decoded bitmap into the correct ImageView.